The payment categories model wrapper talks to the TensorFlow Lite `Interpreter` through short, unclear calls like `b`, `d`, `e`, `f`, `a` and an options builder reached as `a_2().c()`. Nobody can tell from the code what loads the model, which tensor shape the prediction buffer uses, or what runs inference. I want the wrapper moved onto the support library's `Model` type and its named API. Loading, running and closing should behave as they do now, and `create(Context)`, `close()` and the run method should keep their signatures, so callers need no changes.

Today the wrapper owns an `Interpreter` that the private constructor creates from "payment_categories_model.tflite" with options from `new Interpreter.Options.a_2().c()`. It then passes `interpreter.d()` into a throwaway `t30.b_2`. `Prediction` sizes its buffer with `interpreter.e(0)`, inference goes through `interpreter.f(...)`, and `close()` calls `interpreter.a()`. The shape of this code is sound, but none of those member names say what they do. I can't check from the class alone that `e(0)` gives the shape the prediction buffer needs, or that `f` takes an input array and an output map. That is the real problem: the class can't be reviewed or maintained as written.

The support library's `Model` covers each of these steps with a clear name: `Model.createModel(context, path, options)`, `Model.Options.Builder().build()`, `getData()`, `getOutputTensorShape(0)`, `run(Object[], Map<Integer,Object>)` and `close()`. I could leave `Interpreter` in place and just add comments. But comments can't show that `e(0)` is an output-shape lookup rather than an input one. Moving to `Model` makes every call say what it does. I'm keeping the field name `interpreter` so the change stays narrow, though its type becomes `Model`. The `t30.b_2` construction is still unclear to me. I'll feed it `getData()` and leave it alone.

Some things need care. `Model.Options.Builder().build()` gives default options, and I should confirm they match what the old builder produced, especially the device and thread count. The prediction buffer is now explicitly sized from output tensor 0 as FLOAT32. That matches how `buildOutputs` maps it to output index 0, but the model's output shape should be checked. `getBuffer()` on `TensorBuffer` replaces `e()` for both the input and the output buffer. Any IOException from loading still comes out of `create()`.

Other code that reaches into this class or uses the same short `Interpreter` calls probably needs the same move, and the build must include the support library's model package. A test should load the model with `create`, run it on a FLOAT32 input of the expected shape, and check that the returned prediction's buffer has the output tensor's shape and is filled in. It should also confirm that `close()` releases the model cleanly.